In the reader's "next book" offer, tapping like on the next work doesn't update the screen. The like count and liked state stay stale because the offer only reads the work info once. The offer should reflect local changes, like a second tap undoing the like, without reopening it.

Right now GetWorkInfoImpl can only return a WorkMetaInfo snapshot, through getWorkInfo or refreshWorkInfo. ReaderNextBookPresenter wraps a one-shot getWorkInfo call in a flow builder, so its distinctUntilChangedBy on seriesNextWorkId, inLibraryState and userLikeId never sees a second emission. When the like changes the local record, nothing re-emits and the offer shows the old count. The repository already has getWorkMetaInfoFlow, so I expose it through the GetWorkInfo interface as a suspend function returning Flow<WorkMetaInfo>, documented as re-emitting on every local change. The impl just delegates, with no update call first, unlike refreshWorkInfo.

In the presenter I swap the wrapped call and the one-shot next-work lookup for the flow. For the next work, I keep only emissions whose inLibraryState changes. Every other GetWorkInfo implementation, such as the fake in LibraryRulesTest, needs the new method too, and emptyFlow is enough there. The test should like the next work and see the count go from 120 to 121, then tap again and see 120 with the button no longer liked.